Several power-mode tests each repeat the same steps to sign in as the author: build a LoginTask, set it as the flow state, submit credentials, then wait for the menu. Other small test helpers are copied between test classes in the same way. The tests should share one sign-in routine so that a change to the login flow only needs one fix.

In AppInfoFragmentTest the setup builds a LoginTask around a new SessionHolder on the FlowStateHolder singleton and installs it as the state. It then calls onSubmit with the author credentials and waits until the state becomes a ViewAction. PowerModeMenuTest has exactly the same four lines. I am moving them into CoreTestSupport as a static logIn(user, password) that does the same steps and the same await. Both setups then call it, and the SessionHolder import is no longer needed in either file. LoginTask and ViewAction probably still resolve, since the tests appear to share a package with CoreTestSupport.

ElementCaptureTest is different. It fills the dialog's fields and presses the positive button, which exercises the UI path, so logIn does not replace it. Instead it reuses the PowerModeLoginTest and PowerModeMenuTest helpers, which means tap has to become package-visible. The copies of shownIds go into CoreTestSupport too. Behaviour should not change, so the existing assertions are the check: after logIn, opening the menu and clicking sendLogsButton in the "WalkMe Logs" row should behave as it did before.